The scene class behind most town houses is still called `House`. That name says nothing about what the class really is: a scene that lays out a room and owns its entrance door. It is being given a clearer name across the project. The street scene that wires up the sliding door animations must follow, so the town keeps building and every house door still opens onto the road as before. After the rename, players should see no difference in how any door or house behaves. The inline comment explaining which buildings are handled which way should stay accurate.

When the town scene builds its door animations, it asks the host's buildings for each building scene and casts it to reach its door. Houses 1, 2, 4, 5, 7 and 8 are cast to `House` and `getDoor()` is called on them. House 3 and the terminal are cast to `DoorScene`, and the terminal gives up three doors through `getDoor`, `getDoor2` and `getDoor3`. Each door becomes a `SlideAnimation2` tied to `roadSegment2` under a key such as "house1" or "terminal3". All ten go into one array. A comment above house 3 explains the split between the two casts.

The `House` type is being renamed as part of a wider naming pass. Elsewhere the same class is now constructed under its new name with the same arguments (245.0f, 12, "first_line_house_1"). So every cast here that names `House` has to point at the renamed type, or the file stops compiling. The comment names the old type too, and it should name the new one so it still matches the code under it.

The code itself offers a tempting shortcut: house 3 is already reached through `DoorScene`, so I could cast every house that way and skip naming the concrete class. I am not doing that. I have not checked whether the renamed class implements `DoorScene`. If it does not, the result is a `ClassCastException` at scene setup instead of a compile error. It would also be a behaviour change folded into what should be a pure rename. Keeping the same casts with the new type name leaves the runtime path as it is now: the same six buildings, the same getters, the same animation keys, and the same order in the `animations` array.

Other references to the old name across the project still need updating, and I need a look for any I have missed. A test should check that setting up the town scene still produces ten slide animations. Each one should be bound to the door of the building its key names: "house1" to "house5", "house7", "house8", and the three terminal doors. No cast may fail for any of the house scenes.